The position tests never check the 返回 (back) button. The route test stops once the directions page opens. Nothing covers the place detail screen that a red packet's address opens. If back stopped closing either screen, users would be stuck and no test would notice. Both screens should be pinned down so that tapping back finishes them.

The route test in PositionSendTest opens the route from the position screen. It asserts that the intent targets CommonWebViewActivity and that its "url" carries from=31.2304,121.4737 and to=31.2235,121.4453, then it ends. Back is never exercised on the screen, and PositionDetailActivity is not covered at all from this path. The sibling suites (trail and mail) are getting the same treatment, and each finishes by tapping R.id.back through UserTaps and asserting isFinishing. I'll follow that pattern rather than invent another check, such as inspecting the back view's listener. A real tap covers the whole path from click to finish().

After the route assertions, I tap back on the screen and assert that it is finishing. Then I cover the red-packet case. I build an ImAddressVo titled "Jing'an Temple" and call PositionDetailActivity.start with it and a LatLng, using the page as the context. I take the intent from getNextStartedActivity, build and set up the activity with Robolectric, tap back, and assert that it is finishing. This needs imports for LatLng and ImAddressVo.

One thing to watch is that setup() on PositionDetailActivity probably touches the map. It may need the same environment that the other map tests in this class already rely on, so I'll check that it inflates cleanly under Robolectric.